The user card on the "My" screen picks its background from which of phone, email and company address are filled in. When a user has no phone but does have both an email and an address, no background is chosen, so the card keeps whatever background it had before. Any two filled fields should show the two-field background (bg_card2), whether or not one of them is the phone, so the card matches the user's data.

Right now the background comes from a chain of if/else-if checks on whether `getTelephone()`, `getEmail()` and `getCompany().getAddress()` are empty. All three set give bg_card. Phone plus email, or phone plus address, give bg_card2. Any single field gives bg_card1. None gives bg_card3. The comment above the chain says so itself: with no phone but both email and address, nothing matches and the previous background stays. That is a gap in the enumeration, not an intended rule. In a reused view it can also leave a stale background from an earlier bind.

The smallest fix is one more branch in the same style: phone empty, email and address non-empty, set bg_card2. I place it before the all-empty case, though order does not matter because the conditions are mutually exclusive. It is tempting to rewrite the chain to count non-empty fields and switch on the count. That would be cleaner and would rule out gaps, but I keep to the existing pattern to limit the change. I also update the comment to say that any two fields give bg_card2 and drop the note about the unmatched case. A test should cover all eight empty/non-empty combinations, especially email plus address with no phone, and check that each picks the expected drawable.